Booking requests send the wrong value for the adult tax. Wherever the booking fare is assembled, the AdultTax field gets the adult fare amount, not the tax from the selected search result. The server therefore receives a fare breakdown with the base fare in place of the tax, which can misstate prices or fail validation. AdultTax should carry the result's actual adult tax value.

The class builds the booking fare in two places. One is the SoapObject named BookFare, which is populated with addProperty calls. The other is the hand-built XML string objRequest. In both places AdultTax is filled from searchResultModel.getAdultFare(), so the tax field just repeats the fare. It looks like a copy-paste slip from the AdultFare line above it. The neighbouring fields, such as AdultNetFare, Carrier and ChildFare, each read their own getter. I'll point both AdultTax entries at searchResultModel.getAdultTax(). Fixing only one would leave the two request forms disagreeing.

The model probably already has getAdultTax(). I still need to confirm it exists and returns the same type and format as getAdultFare(), so the SOAP property and the XML text serialize the same way. It's also worth checking whether the child and infant tax fields further down have the same mistake. A test should build a search result where the adult fare and adult tax differ, then assert that both the SoapObject property and the XML string carry the tax value under AdultTax.